Toasts and the app bars should show a blurred backdrop of the content behind them. Today they have no shared blur source, so each surface cannot pick up the same background. One app-wide blur state is wanted so toasts and bars look consistent.

ThemeStates is a KoinComponent singleton object that already holds app-wide visual state. One example is shapeFlow, a MutableStateFlow rebuilt whenever updatePalette runs. The Haze library's blur works by pairing a source with effects through one HazeState. If toasts and bars each made their own state, their effects would not see the same source content. So I want one HazeState that lives as long as the theme. I am putting it in ThemeStates as a plain val, not a flow, because the state object itself never needs replacing. Unlike shapeFlow, it does not depend on the palette.

Other work has to follow. The screen content needs to register as a haze source through ThemeStates.hazeState. The toast host and the top and bottom bars need to apply the haze effect with that same state. These call sites still need a look. I also need to check that the haze dependency is declared in the build. The main thing a test should confirm is that toast and bar effects resolve to the same instance.